The share dialog in the image viewer no longer works with the common share dialog layout. Its click handler still expects the old Sina, Tencent, WeChat and QZone buttons, so taps on the current dialog's buttons do nothing. The dialog now offers Sina Weibo, Tencent Weibo, WeChat friend and WeChat moments, the same set the news article screen uses. The handler also refers to the dialog's listener interface in an unusual `$` form. Each of the four buttons should share the current image to its target and then close the dialog.

Today `NavImgShareDialogListener` switches on `sina_share_login_button`, `tencent_share_login_button`, `wechat_share_login_button` and `qzone_share_login_button`. The WeChat and QZone cases call static helpers on `NavImgActivity` and pass the activity in. The shared dialog now uses `hmsdk_layout1`, `hmsdk_layout2`, `hmsdk_layout_we_chat` and `hmsdk_layout_we_chat_moments`. None of the old ids match, so no case ever fires. The interface is also written as `HMDialog$HMDialogListener`, which is unclear as Java source. I'll import `HMDialog` and implement `HMDialog.HMDialogListener` as a normal nested type.

I'm mapping the Sina and Tencent cases onto the new ids and keeping their bodies as they are. When the account is bound, the case shares directly. When it isn't, it opens `SinaBindActivity` with request code 1010 or `TencentBindActivity` with 3030, and nothing is shared on that click. WeChat friend and WeChat moments replace WeChat and QZone. They call `activity.shareToWeixinSession()` and `activity.shareToWeixinTimeline()` on the instance instead of static helpers. This matches how the news content share listener now calls instance methods such as `shareToWeixinFriend()`. The dismiss guard stays in each case I touch: it closes the dialog only when `shareDialog` is non-null and showing.

Other code has to change as well. `NavImgActivity` needs the two WeChat instance methods. The old static WeChat and QZone helpers can probably go, but I still need to check for other callers. The sibling classes are moving to instance calls in the same way. The layout also has to define the `hmsdk_*` ids. A test should check that each id calls the right share method and dismisses the dialog. It should also check that an unbound Sina or Tencent tap starts the bind activity with 1010 or 3030 and shares nothing, and that a null `shareDialog` does not crash.